The zombie titan spawn egg test only checks one use in normal play: a titan appears on the clicked face and the stack of two drops to one. Nothing checks what happens in creative mode, where players expect an egg to keep working without the stack shrinking. Without that check, a regression that uses up eggs for creative players, or stops them spawning, could go unnoticed. The test should confirm both: survival use consumes an egg, and creative use still spawns a titan while leaving the stack count unchanged.

The existing test gives a fresh ServerPlayer a stack of two titan spawn eggs, uses the held item on top of the block at 2004, 63, 0 with Direction.UP, and asserts that exactly one ZombieTitan sits at 2004.5, 64, 0.5 and the stack count is 1. That pins the survival path but says nothing about creative mode. I want creative behaviour covered by the same scenario rather than a separate test, because the setup (player, ground position, hit result) is identical and the contrast between the two modes is the point.

So I pull the UseOnContext into a local so the identical click can be replayed. After the survival assertions, I switch the player's game mode to GameType.CREATIVE through the player's game mode field (f_8941_), then use the egg again on the same face. The test then requires two titans in the search box, proving creative still spawns, and the count still at 1, proving nothing was consumed. The count check in the middle becomes meaningful: it is taken right after the survival click, before the mode switch, so it clearly belongs to that first use. I rename the test to say the egg is used up outside creative.

Edge cases: the second titan spawns at the same spot as the first, so I count entities instead of checking positions; the 16-block inflated bounding box around the player at 2000 comfortably includes 2004. Reusing the context is fine because it holds the player, hand and hit result plus the very stack in hand, and that stack is still the reduced one. No production code changes here; if the item's consumption logic does not already respect creative mode, this test will expose it and that logic will need a look.